The query builder tests only cover the static Test button. Nothing checks the query page's live test, which opens a tester dialog with a connection picker and runs the view's query against a database. We want a test showing that the live test first runs the query in the view's own connection and reports success. After the user picks a different connection from the picker's menu, it should run the query there, and it should fail when that database lacks the table. Without this, a regression where the picker has no effect would go unnoticed.

The test class is called QueryBuilderTest. It already drives the view editor: it opens the create-view dialog via DBEditorFactoryRegistry, switches to the advanced editor, picks a table, presses the query page's Test button and checks that the view is created in the connection's database. It doesn't touch the live test path, so I'm adding a second test method. I'll also extend the class comment to say that the page's live test picks the connection to test against.

For setup I need a second connection the picker can offer. I'll register "othertest" through DatabaseConnections.addConnection. Its properties are the same oraJDBC settings (user hr, localhost, port 1521) but with a different sid, OTHERTEST. The idea is that this database has no DEPT table, so the same query should fail there. That assumption about the environment needs to hold wherever the suite runs, and I'll state it in the assertion message. The existing view connection is apparently named "querytest", and the first check relies on the picker showing that name by default.

Navigation follows the existing test. I open the dialog and click NameAndSchemaAdvancedEditor.Advanced. Then I select the query node on the MDDPanel tree via UIArb.getString(277). I don't pick through the quick-pick page. Instead I find the text component beside the QueryPanel.LiveTest button whose text starts with SELECT, and set it to "SELECT DNAME FROM DEPT". Clicking LiveTest has to go through invokeLater, because the tester dialog is probably modal and would block invokeAndWait. Then I poll Window.getWindows() for a showing JEWTDialog, other than the editor, that contains a TesterPanel.Picker button. The poll runs up to 100 tries with 100 ms sleeps.

The result area is TestSQLPanel.ResultScroll. The query runs asynchronously and shows TESTSQL_RUNNING while it works. I'll add a small helper that sleeps briefly and then polls until the text is no longer the running message. The initial sleep covers the window before the running text appears. The first run should end with exactly UIBundle.get("TESTSQL_SUCCESS"), which means importing UIBundle from oracle.ideimpl.db.resource.

Switching connections is the fiddly part. Clicking the picker button pops up a menu. I get it as the first element of MenuSelectionManager's selected path, walk its JMenu children to find the JMenuItem labelled "othertest", click that item and hide the menu, all inside one invokeAndWait. Connections seem to be grouped in submenus, hence the nested walk. If the item isn't found, nothing happens, and the following assertion that the picker text is "othertest" catches it. That same assertion also pins down that picking updates the button label.

After the switch I wait again and assert the result is not the success text, because DEPT doesn't exist in the picked database. This check shows the query really reran against the new connection rather than reusing the old one. Finally I close both dialogs on the EDT so later tests start clean. This needs imports for JMenu, JMenuItem, JPopupMenu and MenuSelectionManager. No production code changes here. The test only exercises the tester dialog that DBConnAddin registers.